On the menu screen, the MindBox cart update and view menu analytics events fire again each time the screen state is re-emitted, for example after a state update or re-render. Each event should be sent once per trigger. Duplicates skew the analytics.

Right now `sendCartUpdateEvent` and `sendViewMenuEvent` check only `action.hasAction()` before sending. That check only peeks, so the `Action<Boolean>` stays pending. When the state carrying the same action is rendered again, `hasAction()` is still true and the event goes out a second time. The intent of an `Action` wrapper is probably one-shot consumption. Calling `action.get()` in the guard takes the value, and I expect `hasAction()` to be false on the next pass. I still need to check that in the `Action` class. Using the returned Boolean also means a false payload now skips the send, which matches the flag's meaning.

I prefer this to adding a separate "sent" flag in the fragment. Consuming the action keeps the one-shot rule where the state already expresses it. A comment next to each guard will explain why `get()` is there. A test should render the same state twice and check that each MindBox event is sent exactly once. It should also check that an action holding false sends nothing.